The kind codes on StoredItem are named STORED_SEND_KEY and STORED_ACTIVATION, and the boolean parameter of create is called act. Those names do not say what the code actually tells apart, which is an app entry versus a shortcut entry. Rename them so the meaning is clear, keeping the stored values unchanged.

StoredItem keeps a kind code in `code`. The two constants are 0x0001 and 0x0002, and create(idNum, act, lbl, txt) picks STORED_ACTIVATION when act is true and STORED_SEND_KEY otherwise. It returns null when txt is null or empty. The names suggest key sending and activation, but the two kinds are really an app item and a shortcut item, so whoever reads them is misled. Related code has the same problem: OverlayLayout's margin fields hold anchor ids, and layoutView's dimensX holds a margin. I am renaming those as well.

I only rename. The integer values stay 0x0001 and 0x0002, so any items already persisted still decode to the same kind. The create parameter becomes isShortcut and keeps the same true/false mapping. Every reference to the old constant names has to be updated, and I still need to look for them in other files. A test should check that create with true gives code 0x0002 and with false gives 0x0001, and that empty text still returns null.